EmojiPacketDatabase is built on unclear base and builder names (r_2, q_2, and the methods e() and d()) instead of the standard Room API. That makes the sticker/emoji database hard to read and maintain. It should use Room's normal types and builder calls while keeping the same singleton behaviour.

Today EmojiPacketDatabase extends r_2 and getDatabase builds its instance with q_2.a(context.applicationContext, EmojiPacketDatabase::class.java, "emoji_packet_database").e().d(). All of this sits inside a synchronized block entered after a single null check on INSTANCE, with no second check inside the lock. Judging by the argument shape and the call order, q_2 is Room's builder and r_2 is RoomDatabase. The chained calls are most likely fallbackToDestructiveMigration followed by build. That is an inference, and I need to confirm it so behaviour doesn't shift quietly. If e() were something else, for example allowing main-thread queries, swapping it would change runtime behaviour. StickerExporter calls getDatabase and the DAOs synchronously, but that code documents itself as running off the main thread.

I switch the base class to RoomDatabase and the builder to Room.databaseBuilder with fallbackToDestructiveMigration().build(). The application context, database name, synchronized block and INSTANCE caching stay as they are. Room finds the implementation by the name EmojiPacketDatabase_Impl, so that class has to exist with the matching schema and DAO wiring. A test should open the database twice, check that both calls return the same instance, and insert and read back an emoji and a packet.